When the hot tab fragment's view is destroyed within 300 ms of being created, the delayed pager setup still runs afterward against a view that no longer exists. This can crash or touch dead views. The delayed setup should not run once the view is torn down.

Right now onActivityCreated posts an anonymous lambda to a fresh Handler, delaying setupViewPager by 300 ms. Nothing keeps a reference to that Handler or to the lambda, so onDestroyView has no way to cancel it. If the user leaves quickly, for example through a fast tab switch or back navigation, setupViewPager still fires. It then builds an adapter for a viewPager and tabLayout that are detached, or it runs on a fragment whose child fragment manager is no longer usable. That probably leads to an exception or a leaked adapter.

The fix is to keep the Handler in a field and the callback as a final Runnable field, so the same instance can be passed to removeCallbacks in onDestroyView. That call goes alongside the existing listener removal and needs a null check, because the handler may never have been created. I prefer this to checking isAdded or the view inside setupViewPager: removing the callback stops the work from running at all. If the view is created again, a new post is made and nothing stale is left behind. A test should destroy the view before 300 ms pass and confirm that setupViewPager never runs.